DoubleChoiceAdapter sets up its date and date-time patterns by passing bare numbers (1, 3) as the style arguments to the DateFormats helpers. Readers can't tell which format styles these mean. The calls should name the intended long-date and short-time styles so the formatting is clear and easy to maintain.

In DoubleChoiceAdapter the first bind lazily builds its formatters. It calls DateFormats.datePattern(locale, 1) and DateFormats.dateTimePattern(locale, 1, 3). These integers match java.text.DateFormat's style constants, where LONG is 1 and SHORT is 3. So the intent is a long date, and a long date plus a short time. With bare numbers, a reader has to know those values to see that, and a later edit could easily pick the wrong style.

I'll import java.text.DateFormat and pass DateFormat.LONG and DateFormat.SHORT. The values are the same, so the patterns produced don't change and neither does the displayed output. I'm not introducing local constants, because the platform's named constants already state the meaning and the helpers probably forward the style to DateFormat anyway, which I should confirm. Other callers of DateFormats across the project may use the same literals and deserve the same treatment. A test could check that the resulting patterns match the former ones for a given locale.